The GDPR consent flow calls consent-SDK methods with single-letter names: `ConsentInformation.a(this).c()`, `.a()`, and builder steps `.a()`, `.b()` and `.c()`. Comments have to explain what "c() holds" means, and the splash screen gets its `ConsentInformation` instance differently from the main screen. Please switch to the SDK's descriptive method names everywhere consent is handled, in code and tests. Behaviour must not change: when the form appears, the legal button, and non-personalized ad requests.

Right now `SplashActivity` decides whether to show the consent form by calling `ConsentInformation.a(this).c()`. It then compares `.a()` against `ConsentStatus.UNKNOWN`. The legal button reopens the form whenever `c()` holds and otherwise shows the `gdpr_error` toast. `showConsentForm` chains `.a(listener).c().b().a()` on `ConsentForm.Builder` and then calls `consentForm.a()`. The comments do not say what `c()` checks. From how it is used, `a()` on the info object is the stored consent status. On the builder the calls are probably, in order: listener, personalized option, non-personalized option, build. The final `a()` on the form is load, and `ConsentFormCallback` calls `b()` to show the form once it has loaded. I'll switch to `getInstance`, `isRequestLocationInEeaOrUnknown` and `getConsentStatus`. The form calls become `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. The comments can then describe the condition in words.

The same method names appear in other files, so they all have to change together. `MainActivity` has two npa=1 checks. `ConsentFormCallback` overrides `a()`, which becomes `onConsentFormLoaded()`, and `SplashActivityTest` reads the status. The override keeps `@Override`, so if I get its name wrong the build fails instead of the form silently never showing. Other consent call sites still need a search. The existing test should keep passing unchanged in meaning: choosing item 1 stores `NON_PERSONALIZED`, and starting the splash again opens no new form.